The OTP verification screen does not compile or behave cleanly against the project's current APIs. SMS auto-retrieval goes through an unclear, non-public entry point with cryptic method names instead of the documented Play Services SMS Retriever and User Consent calls. Several call sites use parameter names that the shared UI components and the view model no longer accept. The screen's preview cannot reach the content composable at all. I want the screen to build again, to read clearly, and to keep the same behaviour. Auto-filled or typed codes should still be stored and submitted, and the preview should render.

Today `HandleAutoOtpCode` gets its `SmsRetrieverClient` by constructing `zzam(context)` directly. It then calls `client.f()` and `client.g()` and hangs listeners on the result with `task.f { }` and `task.d { }`. It is unclear what those single-letter members mean. Nothing in the file documents them, and `SmsRetriever` is already imported but never used to get the client. The documented path is `SmsRetriever.getClient(context)`. From there, `startSmsUserConsent(null)` arms the consent flow for any sender and `startSmsRetriever()` returns a task. I attach `addOnSuccessListener` and `addOnFailureListener` to that task, keeping them empty as now. This keeps the existing order, consent first and retriever second, inside the same `DisposableEffect(context)`. Re-registration on a context change is unchanged, and so is unregistering in `onDispose`.

The receiver wiring is the next mismatch. `SmsBroadcastReceiver` is configured through `setOnOtpListener(...)`. The receiver probably exposes the listener as a Kotlin property now, so I assign `receiver.onOtpListener = object : ...`. With an assignment the trailing comma after the object expression no longer fits and has to go. Both callbacks stay as they are. The string overload forwards through `onGetOtpCodeUpdated`, and the `Intent` overload launches `smsRetrieverLauncher`. `rememberUpdatedState` still ensures the latest lambda is called.

The view model has the same kind of drift. `setOtpCode(...)` becomes a plain assignment to `verifyOtpCodeViewModel.otpCode`, both in the auto-retrieval path and in `onOtpCodeComplete`. The comment in that path says the code must be stored before `attemptSendOTPCode()` runs, and that order has to hold. Doing the assignment directly before the call keeps it.

The shared components have new parameter names. `AppTopAppBar` takes `title` instead of `content`, and `AppButton` takes `scaleType` instead of `buttonScaleType`. `OTPInputTextFields` now uses `otpLength`, `onUpdateOtpValuesByIndex`, `onOtpInputComplete` and `otpValues`. The `showIcon = true` argument on the "edit phone number" button goes away. A `leadingIcon` is already supplied, and the icon probably shows whenever one is given; I still need to check `AppButton` to confirm. The OTP field passes `enabled = showProgress`, which reads backwards: the field would be enabled only while a request is in progress. The new parameter `isReadOnly = showProgress` says what is meant, which is to lock input while the request runs. The completion guard stays as written: `onOtpCodeComplete` fires only when `!showProgress && isComplete`, with the slots joined in index order.

The preview lives in a separate singleton object and calls `VerifyOtpCodeContent`. That is impossible while the function is `private`, so I make it `internal`. The preview also uses stale names like `cellPhoneNumber`, `otpCode`, `submitButtonText` and `onBackButtonClick`. It needs to move to the real parameters: `phoneNumber`, `otpValues`, `onOtpDigitChanged`, `showProgress`, `onOtpCodeComplete`, `remainingSeconds`, `remainingMinutes`, `onGoBack` and `onResend`. I considered keeping the content private and duplicating a preview inside this file, but widening it to module visibility is the smaller change. It also lets UI tests drive the content directly.

For verification, the module has to compile. The preview should render with six prefilled digits and no progress. A Compose test on `VerifyOtpCodeContent` should check a few things. Completing all slots calls `onOtpCodeComplete` once with the digits concatenated in index order. While `showProgress` is true, completion does not call it and the fields are read-only. Tapping the edit button calls `onGoBack`. A view-model test should confirm that the stored `otpCode` is what `attemptSendOTPCode` submits.